The in-game social screen is out of step with the rest of the social and imaging code. It asks for a single player where the screen is meant to list that player's friends. It builds and provides its image repository through an older API. It also has no way to close itself when the screen says it is done. The screen should load the friends for the given player on a fresh start, show images through the current image-loading setup, and finish the activity as soon as the view model signals a close.

The activity currently does three things that no longer fit. It creates its image repository with ImageRepository.factory.create(this) and wraps InGameSocialScreen in ProvideLocalImageRepository. On a fresh start, meaning a null savedInstanceState, it calls inGameSocialViewModel.loadPlayer(playerId). It also launches runInGameFlow() in lifecycleScope, but the class has no such function of its own, so that launch probably has nothing to call. The social model now centres on a Player that carries restOfFriends, and SocialRepo exposes getFriends(playerId). Loading friends is the entry point the screen needs, so I am switching the fresh-start call to loadFriends(playerId) while keeping the rule that a recreated activity does not reload. I am moving image setup to ImageRepository.createRepository(this) and the ImageRepositoryProvider composable from app.banner, and I still need to check that these are the current entry points.

For closing, I am defining runInGameFlow as a suspend function. It waits on inGameSocialViewModel.closeSignal, skips nulls with filterNotNull, takes the first real value, and then calls finish(). Using first() means it finishes at most once and then stops collecting. Because it runs in lifecycleScope, it is cancelled with the activity, so it needs no manual cleanup. Polling a flag or adding a callback interface to the view model would duplicate what the flow already gives. If the signal is held in view-model state and is already non-null when the activity is recreated, the new instance finishes right away. That is probably the intended behaviour.

One open point: ViewModelDependencies.getFriends currently returns a failure until the friends query is available. The view model's handling of a failed load still needs a look. A test should check that loadFriends runs once on a fresh start and not on recreation, that a null close signal leaves the activity open, and that the first non-null signal finishes it.